The JSON serialization and deserialization methods in the generated entity classes, such as Employee, tag their cached message with the bare literal 5 whenever they store or clear it through setMessage. Nothing in those calls says that 5 means "JSON encoding", so readers have to guess, and the value could silently drift from whatever the runtime treats as the JSON encoding type. The calls should refer to the JSON encoding by a meaningful name, with serialization behaviour left unchanged, consistently across every generated entity class.

Today every JSON path in Employee passes the literal 5 as the first argument to setMessage. The sync step serializes the entity with Factory.mapper into a UTF-8 string and stores it with setMessage(5, ...). The serialize methods (to JSON string, byte array, ByteBuffer and packet) read that message and clear it with setMessage(5, null) in a finally block. The deserialize methods (from JSON string, byte array, ByteBuffer and packet) call clearContent, read the JSON into this object, and then clear the message with setMessage(5, null). The same pattern appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, and probably in other generated classes.

The problem is the magic number itself. The 5 is the encoding-type tag for JSON, but no call site says so, and each class repeats it many times. If the runtime's numbering of encoding types ever changed, every one of these literals would be silently wrong. I will replace each literal with the named constant ENCODING_TYPE_JSON. It is probably inherited from RogNode or one of the interfaces the entities implement, since the call sites use it unqualified. I still need to confirm where it resolves from and that its value is 5, so that stored and cleared messages keep the same tag. I considered adding a private static constant to each entity class instead, but that would duplicate the meaning across classes and could still drift from the runtime's definition. Referring to the shared name keeps one source of truth.

This is a mechanical substitution with no intended change in behaviour. Try/finally structure, clearContent calls, mapper usage and UTF-8 encoding all stay as they are. I must change every occurrence, both the clearing calls and the storing call in sync, so that the stored and cleared tags never disagree within a class. The other generated classes need the same edit, and the code generator's templates probably do too. Otherwise the next regeneration would bring the literal back, so that still needs a look. One comment still describes "slot 5"; it stays accurate if the constant's value is 5, but I may want to reword it.

A test should confirm that serializing an entity to each output form (string, byte array, ByteBuffer, packet) yields the same JSON as before. It should also confirm that getMessage is null afterward, including when serialization throws. Deserializing from each input form should restore the fields and likewise leave the message cleared. Compilation of all generated classes confirms that the constant resolves everywhere.